The welcome-offer heading inflater looks up its label view with a bare numeric resource ID and binds it to a generic local named labelView. Readers cannot tell which view is meant. The code should name the resource and the variable so its intent is clear.

Right now the inflater sets missingId to a raw integer and passes that same integer to ViewLookup.findChildView, casting the result to TextView?. The second lookup, for actionButtonTitle, already uses R.id.actionButtonTitle, so the literal is the odd one out. I plan to switch both uses of the number to R.id.bonusLabel and rename labelView to bonusLabel, including where it is passed to the WelcomeOfferHeadingBinding constructor. I am assuming the literal is that resource's value, and I still need to check this against the generated R class, because a wrong ID would silently bind a different view.

Behaviour should not change. The null checks, the message built from getResourceName(missingId), and the cast of root to LinearLayout all stay as they are. The usage inflater gets the same cleanup for its divider. A test should confirm that a layout without the label throws with the bonusLabel resource name.